The discover tab's game list has no test checking that a player's on-sale skill card actually appears in it. I want a test in which a player lists a skill card for the first game and then opens the app. The first entry in the discover list should show that card's title. Without this, a regression in how the list loads or binds could go unnoticed.

The existing tests in DiscoverTest cover things like the banner opening the game companion page. None of them checks what the GameInfoFragment's RecyclerView shows after real data arrives. To cover that, the test needs a seller with a live card. I can create one through the same backend calls the app uses. First, companionAudit/saveOrUpdatAuditRecord with a gameId and a skillTitle, which returns a commodityId. Then commidity/changeStatus with status 1, which probably puts the card on sale. Using the player's own account matters, because sellers other than oneself pop up a dialog. I also clear the DialogManager before calling Launcher.launch().

The list loads asynchronously, so I wait with Phone.waitFor until the adapter exists and has at least one item. Only then do I look up a view holder. In a test environment the RecyclerView probably is not laid out yet, so I measure it and lay it out at 1080 by 5000 so that position 0 gets a holder. The assertion pins the tv_commodity_name text of the first item to exactly "王者上分". That means the test also depends on the new card ranking first. I should check whether the ordering or other seeded data could push it down.